Parts of the character manager are hard to follow. The skill-name lookup indexes the name table with bare 0, 1 and 2. Several methods take parameters whose names do not say what they hold: the hero setter's "resid", the enemy setter's "MatchCharIndex", the style lookup's "hero", and an unused "blockid" on the enemy resource loader that callers fill with the current stage. The motion-resource offset uses an unexplained literal 50. I want these to read clearly and say what each value means, without changing how anything behaves.

The skill-mode description switches on the combined hero skill modes and builds a label from charSkillKindName using literal indices: 0 for straight, 1 for flush, 2 for full house, and pairs of them for the combined modes. Nothing ties those numbers to the skill kinds. If the table's order changes, the labels silently go wrong. I will index with the named skill-kind constants (HERO_SKILL_KIND_STRAIGHT, _FLUSH, _FULLHOUSE) so each lookup says which name it wants. Before relying on them I need to confirm they exist and equal 0, 1 and 2 in the table's order. Otherwise the labels change, which is exactly what this cleanup must not do.

Several parameter names mislead. SetHero takes "resid", but the value is range-checked against CHARACTER_KIND_MAXNUM and used as an index into character[], so it is a character index, not a resource id. SetEnemy uses a capitalised "MatchCharIndex", which is easy to confuse with the separate matchCharacterIndex field it passes to GetCharacterStyle on the same line. GetGameCharacterStyle takes "hero" even though it receives any character index and only compares it with HERO_INDEX. I will call all three charIndex. The bodies keep their logic and just use the new name.

LoadEnemyResource takes "blockid", which it never reads, and its caller passes curStage. Renaming it to stage describes what callers supply. I am keeping the parameter rather than removing it, because dropping it would change the signature for every caller and would be more than a naming fix. In the charging-money calculation, the local "maxStage" is maxTotal divided by PAGE_PER_CHAR, capped at PAGE_MAXNUM - 1, and then used to index charingHeroMoney. It is a page number, not a stage, so I will rename it to page. The cap stays inclusive at PAGE_MAXNUM - 1, so the array index remains in range.

CheckMotionChangeResource returns base + 50 * 4 for the hero and match-character ids. The bare 50 probably stands for HERO_INDEX, given that the branch is taken for that id. Writing HERO_INDEX * 4 makes the link explicit. This is the one spot where a wrong assumption changes behaviour, so I have to check HERO_INDEX's value first. If it is not 50, I should leave the literal and add a comment rather than swap it. The multiplier 4 stays as it is, since I have no named meaning to give it.

Nothing outside this file should need editing. Parameter names are not part of Java call sites, and the constants are referenced inside this class. A quick search for any other use of the renamed local or parameters is still worthwhile. The Javadoc comments about ClassCastException on SetHero and SetEnemy still hold as written.

Since the intent is zero behaviour change, tests should pin existing outputs. For the skill-mode label, each of the six skill modes plus the default "nothing" case should return the same string as before. For the charging cost, totals that fall below, at and above the PAGE_MAXNUM cap should give the same charingHeroMoney entry times count. CheckMotionChangeResource should return the same value for HERO_INDEX, MATCH_CHAR_INDEX and an ordinary id. SetHero and SetEnemy should still ignore negative indices and indices at or above CHARACTER_KIND_MAXNUM.